The H5 game screen no longer compiles against the current web activity base class and the WebView settings API. Its overrides of the title view, the web URL and URL-loading interception no longer match, and render priority is no longer set in a form that compiles. The screen should build again and behave as before: no title bar, the stored URL or an empty string, high render priority, and unchanged external-app scheme handling.

Today H5GameActivity overrides getTitleView() and getWebUrl() as functions and declares shouldOverrideUrlLoading returning a non-null Boolean. The base class BaseX5WebActivity probably now exposes titleView and webUrl as Kotlin properties and declares shouldOverrideUrlLoading as returning Boolean?, so these overrides no longer line up. Other modules are going through the same kind of alignment, such as getPlayerIndex and getSdkVersion in the emulator link manager and ServiceUtils in the download callback. I turn the two getters into overriding val properties with custom getters that keep the same values: null for titleView and mUrl ?: "" for webUrl. I widen the return type of shouldOverrideUrlLoading to Boolean? to match the base signature. I leave its body alone, so the weixin, alipay, wechat and mqqapi branches still return the same results. The renderPriority property assignment won't compile, so I call setRenderPriority(WebSettings.RenderPriority.HIGH) directly, with the same value.

None of this should change runtime behaviour. I still need to check how the base class treats a null from shouldOverrideUrlLoading, although this override never returns null. A check should confirm that the module compiles, that webUrl falls back to an empty string when mUrl is null, and that the external-app schemes are still reported as handled.